The lettering screen's bottom bar offers automatic lettering for the one account being viewed. To letter every account, a user who may write has to pick each account and run it again. We want a way to letter every account at once, after a confirmation, with each account still lettered on its own.

Today the bottom bar shows an action button for a user who may write, and that button runs the automatic lettering of the current account once the user confirms. I add a second ActionButton next to it, labelled from the ledger_let_auto_all string. It sets the dialog state to an AutoLetterCommand built with true, so it goes through the same confirmation dialog and not a separate flow. It also takes the same idle flag, so neither button can start a run while another is going. The repository's autoLetter now accepts a null account number, and the action handler treats null as every account, so the dialog's confirm path probably passes null when the command carries true. That path still needs a look.

The edge case that matters is a reference shared across accounts. Lines on 411000 and on 401000 that carry the same reference must not be lettered into one group. The app test should post such lines on both accounts plus a line left open, run "every account", and check that each account gets its own lettering and that the open line stays null.